HeaderAdvertCallback and FamilyAdvertCallback need to swap roles: HeaderAdvertCallback should handle the family provider's result and FamilyAdvertCallback the header provider's result. What listeners observe must not change: header first, then family, and one final onEmpty or onSuccess.

Right now HeaderAdvertCallback is attached to headerProvider in loadHeader. Its onAdvertLoaded stores the data in headerItems and calls loadFamily. FamilyAdvertCallback is attached to familyProvider in loadFamily. It stores familyItems and then reports to the listener: onEmpty when both familyItems and headerItems are empty, onSuccess otherwise.

I'm exchanging the two onAdvertLoaded bodies and their doc comments, and then exchanging the constructions in AdvertController. Changing only one of the two sides would break the chain. A header result would end the load early, and the family callback would call loadFamily again and never report. So the bodies and both construction sites in loadHeader and loadFamily have to move together, along with the controller's comments that name each class.

After this, the class names no longer match the providers they serve. That is worth flagging, and any other places that construct either callback still need a look. AdvertErrorCallback is untouched, so error reporting should stay the same.

A test should pin down four things:
- A header load starts exactly one family load.
- onEmpty fires only when both lists are empty.
- onSuccess fires when either list has items.
- No listener call happens before the family stage finishes.